When the app is launched under the Robolectric-based StartApp runner, its background threads do not sleep in real time as they would on a phone. That throws off any timing-dependent behaviour. The app's sleeps should take real wall-clock time under this runner, so the run behaves like a device.

StartApp runs the app with RobolectricTestRunner in native graphics mode. It instruments the VoiceSender class and the pl.droidsonroids.gif package, and registers ShadowGifInfoHandle as its only shadow. Robolectric's default clock handling probably intercepts SystemClock sleeps, so the app's worker threads return at once or depend on the looper's fake time instead of waiting. Code that polls or backs off with sleeps then spins or runs out of order.

I plan to register a SleepingClock shadow next to the GIF shadow in the same Config annotation. The alternative would be changing the looper mode or calling into the fake clock from the app itself, but a shadow keeps the app code unchanged. I still need to check that SleepingClock exists as a shadow class in the project, and that it shadows whatever clock the app calls. It should probably stay consistent with uptime reads so that handlers scheduled by time still fire. The code comment should say the threads now sleep for real. A check should confirm that a sleep of some duration in an app thread actually takes about that long in wall time.